The search row in the filter type list gains an extra text listener every time it is bound. A rebound or recycled row therefore reacts to typing several times, or for the wrong item. Each search row should respond to input exactly once, for the item it currently shows.

Today the bind path for a SearchViewHolder sets the hint from item.label. It then calls addTextChangedListener with a fresh FilterTextWatcher and never removes the earlier one. The RecyclerView recycles and rebinds holders, so one EditText builds up watchers. Each older watcher still holds the item from an earlier bind. Typing then fires filtering several times, and some of those runs may be for a stale item. The clear-button visibility logic after this step is fine as it is.

I'll have the holder track its current watcher in a new textWatcher field. On each bind I remove that watcher, then build and attach the new one. removeTextChangedListener with a null argument on the first bind is probably harmless, but I should check. I'm not creating a single watcher in the constructor, because the watcher takes the item and the bind context. A test should bind the same holder twice, type one character, and confirm the filter callback runs once with the second item.